The window-inset handling in CallbackAdapter passes raw integers (0 and 8) to setVisibility and compares getVisibility against 0 for the status-bar guard view. The comments have to explain what those numbers mean. The code should express the visibility states by their Android names so it reads clearly. This matches the same cleanup going on across the other UI classes. Behaviour must not change.

In the inset callback, windowDecorViewDelegate.C is the status guard view. It is created as a plain View and hidden with setVisibility(8). Its background colour is picked only when getVisibility() != 0. At the end it is shown or hidden with showStatusGuard ? 0 : 8. Those literals are View.VISIBLE and View.GONE. Nothing is wrong at runtime, but a reader has to decode the numbers, and the comment "VISIBLE (0)" exists only to do that. I'll use View.GONE and View.VISIBLE directly and drop the "(0)" from the comment, since the name now says it. The earlier comment mentioning GONE (8) describes the guard's layout, so I'll leave it as it is. The constants are compile-time ints with exactly those values, so the behaviour is the same, including the condition that the colour is chosen only while the guard is not yet VISIBLE.

The file already refers to View (new View(context)), so no import should be needed. That is worth confirming when compiling. Other literals in this method, such as the -1 width and gravity 51 in FrameLayout.LayoutParams and the 0x2000 flag, are outside this tidy-up and stay as they are. No new test logic is needed. A check that the guard starts GONE, turns VISIBLE when the top inset is positive, and gets its colour only on that transition would confirm nothing moved.